In battle, the enemy-target list draws and navigates using a global message argument instead of the node's own count of living enemies. The list can therefore show the wrong number of rows and let the cursor reach bad slots. It should reflect exactly the enemies that setType collected.

drawDetailPanel sizes its names array from the static nextMsgArg, and clearSlot sets node.itemCount from it. The comment says this is needed because setType zeroes listCount. That reset sits in TaskNode's setup path, alongside elapsed, fresh, dirty and selectedIndex. Because of it, the count of collected living enemies is lost and the code falls back on a shared global that other messages can overwrite. The target list then drifts from what is actually in node.slots.

The cleaner fix is to stop zeroing listCount there. Then node.listCount can be used directly for both the row names and the cursor's itemCount. I still need to check that no other node type relies on listCount starting at zero after that reset. The BattleTest should check that, once the target menu is open, the active node's listCount equals the number of slimes.